The route planning manager keeps a start and an end point and receives the SDK's route callbacks, but a caller cannot ask it to plan a driving route between two places. Callers have to drive the SDK themselves and remember to fill in both points first, or the straight-line distance step fails. Handing over two points should be enough to get the driving result back through the usual callback.

RoutePlanManager implements OnGetRoutePlanResultListener and exposes public startPoint and endPoint fields, but nothing in it starts a search. The driving callback feeds subclasses such as DrivingToMap, whose computeDistance reads startPoint.latLng and endPoint.latLng. So a caller today must set both fields by hand and separately create and wire a RoutePlanSearch. If it skips the fields, the straight-line distance throws when the result arrives.

I'll add one entry point that takes both MyLatLng values. It stores them on the instance before issuing the request, so they are always set by the time the driving callback runs. It then creates a RoutePlanSearch, registers this as its listener, and sends a DrivingRoutePlanOption built from PlanNode.withLocation for each point. Storing the points in the same call as the search keeps the points and the result paired, which is better than asking callers to keep the order right. Null points will throw on .latLng, and this call does not guard against that. Overlapping calls overwrite the fields before the earlier result comes back. A fresh RoutePlanSearch per call is never destroyed, which needs a look.

A test should check that after planning between two points, the subclass reports a route distance in kilometres and the rounded straight-line distance for those same points.